On the ID photo preview screen, the "change clothes" feature does nothing. The screen never asks the server which outfits exist, no outfit choices appear, and when the dressed photo comes back it is simply dropped. Users should see the available outfits, each labelled with its group and name. Tapping one should dress the photo in the currently selected background colour. The preview should then show the result, and that dressed picture should be the one saved when the user taps 保存. Without this, an advertised feature of the ID photo flow is unusable.

Right now IdPhotoPreviewActivity sets up its colour recycler and loads colours, and that is all its init does. Two presenter callbacks are empty: showReloadingTypes and showPhotoResult. Nothing in init asks the presenter for clothes types, so even if the layout has room for them, the list stays empty. The presenter's result for a clothes request would also be dropped. On top of that, ReloadingTypeBean currently has no fields. Its doc comment says the app never reads the server's data. So an item has nothing to display and no key to send.

The plan has three parts. First, give ReloadingTypeBean a key and a name, read from getPhotoSpecificationClothes. Second, in init, find the container view R.id.ll_clothes (a LinearLayout) and call mPresenter.loadReloadingTypes(). Third, in showReloadingTypes, clear the container and add one plain TextView for each clothes entry in each group, labelled with the group title, a space and the clothes name. A RecyclerView with an adapter would fit the colour list's style. But this list is small and static, so plain views are less code and are easy to reach from a test. Clearing first keeps the list from doubling if the callback fires twice.

Each item's click calls processClothes. It passes the photo's pic_id cast to int, the color_id of the colour at currentIndex, the clothes key, and false for the last flag. I probably need to confirm what that flag means in the presenter. When the result arrives, showPhotoResult writes the new URL into colorList at currentIndex and loads it into ivPhoto with Glide. Writing the URL onto the colour entry, rather than keeping a separate field, means the existing save path downloads the dressed image along with the other colours without any change. The catch is that dressing affects only the current colour, and switching colours shows the undressed versions.

A test should check four things. The outfit items appear after loading, with the group-and-name label. Clicking one sends the right key and colour id to the server. The preview then shows the returned URL. Saving writes that dressed image to the media store.